The energy scan view has small readability problems. A fixed cutout width is wrapped in a needless rounding call. A variable named resizeWidth actually holds a scale factor. The $textRect handler casts the raw value again when it has already stored it as textRect. Clean these up so the code says what it does, and keep behaviour exactly the same.

In EnergyScanView, the branch that does not use 540 sets the cutout width by rounding the literal 300f, which always gives 300. The comment below it already reasons about 300 in a 640-wide view, so the plain integer reads better and changes nothing. In the scale handling, the image width divided by NumUtil.asFloat(value) is the factor that maps cutout-relative coordinates back onto the image; the comment says so. Calling it resizeWidth misleads, so I'll rename it scaleFactor and pass it to setScale unchanged. In the $textRect branch, the value is cast and assigned to textRect, then cast a second time for getViewRelativePointListFromCutoutRelativeRect. I'll pass textRect instead so there is one cast.

AnylineOcrScanView has the same $textRect pattern, so I'll apply the same simplification there. That keeps both views consistent. None of this should change results. A test can pin down that the cutout width is 300 in that branch, that setScale gets image width over the reported value (for example 1280 over 640 gives 2), and that the reported $textRect point list matches what the cutout-relative rect converts to.